The voice-live module looks up its strings, layouts and view ids through a separate resource-holder class (VoiceLiveResources, with nested groups such as StringRes2, IdRes2 and LayoutRes) instead of the module's generated R class. This adds indirection and is inconsistent with standard Android practice. The module should reference its resources directly through R, while the notification text, channel name, layouts and bound views stay the same.

In this service, the foreground notification builder pulls its title and content text through getText with VoiceLiveResources.StringRes2.voice_radio_station_live and voice_is_living. On Android O and later it also reads the channel name from VoiceLiveResources.StringRes2.app_name. The fragments that change alongside it do the same for ButterKnife @BindView ids and inflated layouts. I want every lookup to go through com.renvozo.voicelive.R. The import switches to R, and each reference maps one-to-one: StringRes2 becomes R.string, IdRes2 becomes R.id, and LayoutRes becomes R.layout. Resource names stay unchanged. Nothing else in the notification setup changes, including the channel importance and the builder flags.

I could keep VoiceLiveResources as a thin alias, but that keeps the extra layer that this work is meant to remove. If @BindView needs compile-time constants, the module must build R with final fields. That probably depends on the build configuration and still needs checking. Removing the holder class once nothing uses it is also still open, and I will need a project-wide search for leftover VoiceLiveResources references in the files not covered here. A test should start the service and check that the notification title, text and channel name resolve to the expected strings. It should also inflate each fragment and confirm that the bound views are non-null.